In the game, the mod's creative tab, Jade tooltips and JEI category show raw translation keys such as "itemGroup.allthemons" and "jei.allthemons.fossil", not readable English. Players should see proper names like "All The Mons", "Fossil Synthesizing" and "Hatch time: 60s". The tests should expect that readable text.

Right now the creative tab test expects `tab.getDisplayName().getString()` to return "itemGroup.allthemons". That only holds because no English translation resolves, so the key passes through unchanged. The same cause shows up elsewhere. The JEI fossil category title comes back as its key. The Jade test can't compare whole tooltip lines, so it digs out translation arguments through `timeArgs`. Once the English lang entries load, these strings become real text, and the assertions should check the visible result, "All The Mons", not the fallback key.

With real text, any code that matched on key prefixes in rendered strings breaks. The spawn notice helper in SpawnCaptureHooksTest probably needs to read the key from `TranslatableContents` rather than parse `getString()`. The Jade test can then compare full lines such as "Hatch time: 120s" and "Souls: 2/50". In this test the icon, tabs-before and hidden-item checks stay as they are. Only the display name expectation changes, and it should match the lang value exactly.